The three donut item classes keep their registered Item in a static holder named `block`, which is misleading because these are items, not blocks. Callers and tests read `DonutItem.block` and similar, so the name should say item throughout the donut chain.

Right now DonutquarterItem, DonutItem and DonutalmostItem each expose their @ObjectHolder field as `block`. The eating chain leans on these fields. Finishing a donut builds a stack from `DonutquarterItem.block`, and finishing a quarter builds one from `DonutalmostItem.block`. The quarter's own comment says this stack is built before the parent runs and needs the almost-eaten holder to be filled already. The name is the only problem here. The behaviour is fine, but `block` suggests a Block to anyone reading the code.

I am renaming the field to `item` in all three classes. The rename is purely mechanical, so I also have to update every reference: the cross-references in the `func_77654_b` overrides, the comment that names the field, and the donut tests. The registry test looks up `getField("block")` by name across mixed Block and Item classes. That can no longer use one name for every class. Reading `getFields()[0]` avoids the mismatch, but it only works if the holder is the first public field, so that assumption is worth a check. The existing tests already pin down the outcome: the eating chain still yields quarter, then almost, then nothing.